The Tapjoy adapter used for the "tapjoy_rewarded" network type is named and documented as an interstitial, even though it serves rewarded ads and reports to the rewarded loader. The misleading name confuses anyone maintaining the mediation code. The adapter should clearly read as a rewarded adapter, with no change in behaviour.

In `RewardedAdapter`, the "tapjoy_rewarded" case builds a `TapjoyInterstitialAd`. That class's Javadoc says it shows a Tapjoy placement as an interstitial. Yet its load callbacks cast `loadListener` to `RewardedAdapter` and call `notifySuccess` and `notifyFailure` on it. Its show callbacks report impressions, dismissals and clicks through `OfferwallAdapter`, and so does `onVideoComplete`. The class does rewarded work under an interstitial name. That misleads whoever reads the switch or searches for the Tapjoy rewarded path.

I'm renaming the class to `TapjoyRewardedAdapter` and moving it. Its Javadoc and every `TapjoyInterstitialAd.this` reference in the listeners change with it. Here, the import and the constructor call in the "tapjoy_rewarded" case need updating to match. It's a pure rename, so no logic changes. The "is not ContentAvailable" failure and the passthrough of the SDK error stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. The minimum test is a compile check plus confirming that "tapjoy_rewarded" instantiates the renamed class.